The test for the personal-profile query response only covers a bare top-level OK status, so nothing checks that a status nested inside it is parsed. Real responses can carry such a detail status, with its own code, ref and comment, for example a NoData for one item. The LFN elements in the test fixture also use an unprefixed lang attribute, where the schema's language attribute is xml:lang. The test should cover the nested status and use the proper attribute.

Right now QUERY_RESPONSE carries an empty pp:Status with code pp:OK, and for the status checkQueryResponse only asserts that response.getStatus().getCode() equals the OK QName in NS. Nested status elements, which the profile schema allows for detailed reporting, are never exercised. That means a regression in parsing the child status, its ref or its comment would go unnoticed. The most useful realistic case is a top-level OK with a nested pp:NoData that points at one query item through ref='i4' and explains why in a comment. I also want to change the LFN attributes from lang to xml:lang. The schema's language attribute lives in the XML namespace, and a bare lang attribute probably would not bind to it at all.

In the fixture I make the outer status OK and give it one child status with code pp:NoData, ref i4 and comment "no messenger". The test then reads response.getStatus().getStatus() as a StatusType and asserts three things: its code equals QName(NS, "NoData"), getRef() returns "i4", and getComment() returns "no messenger". Asserting all three means a mapping that drops the ref or the comment fails the test. The existing outer-code assertion and the checks that follow, the timestamp year and the three data items, stay as they are, so adding the child status must not change how the data blocks are parsed. I still need to confirm that StatusType is imported in this test and that getStatus() returns a single child rather than a list.